Two helper classes cover one job: URL-encoding a parameter is called through MetaData, but the other request helpers such as getImieStatus come from a Data class under the tool package. Callers that build request URLs should use one utility class from the util package. This keeps the code consistent and easier to follow.

MessageActivity builds its notice URL by encoding city and towns through MetaData.encode. The same URL gets its moid from Data.getImieStatus, imported from nc.com.tool. MainService follows the same split: the login, register and lost-password URLs encode username, password and phone with MetaData.encode, and the register and lost-password URLs then append Data.getImieStatus. The plan is for one Data class in nc.com.util to offer both encode and getImieStatus, so each caller imports only that.

In this file I swap the tool import for the util one, drop the MetaData import and call Data.encode with the same arguments and the same "UTF-8" charset. The URL should stay exactly as it is, still ending in "&keyword=" for getData to append to. MainService and the other class importing nc.com.tool.Data need the same edit. I still need to check the rest of the project for remaining MetaData.encode or nc.com.tool.Data callers. A test should confirm that Data.encode gives the same output as MetaData.encode for non-ASCII text, such as the Chinese city names.